SnapshotActions is hard to read in a few places. Several methods name their parameters `Context` (capitalised, the same as the type) and `SnapshotMeta`, against normal Java naming. `extractFileType` stores its result in a local only to return it on the next line. In the delete-marker code, a buffer called `hash` is in fact just an empty body. Please tidy these names so the code says what it means. Behaviour must not change: opening, downloading and delete-marking of snapshots should work exactly as before. This is a readability cleanup only.

Right now `openSnapshot` (both the `SnapshotMetadata` overload and the `String` overload), `processSnapshotOpenResult` and `openSnapshotAndDownloadFile` all take a parameter named `Context` of type `Context`. This compiles, but every later use, such as `Toast.makeText(Context, ...)` in the status-15 branch, reads like a reference to the class instead of the argument. That makes the code confusing and could mislead anyone who later adds a static call on `Context` in these methods. `openSnapshotAndDownloadFile` also has a `SnapshotMeta` parameter, which again looks like a type.

The fix is to rename them to `context` and `snapshotMeta` and update every use inside each method body. For `openSnapshot`, that means the pass-through to `processSnapshotOpenResult`. For `processSnapshotOpenResult`, it is the Toast call. For `openSnapshotAndDownloadFile`, it is the call to `SnapshotActions.openSnapshot`. I need to check the full bodies of these methods for any other reference to the old names, especially in `openSnapshotAndDownloadFile`, which runs on past what I am changing. Any leftover `Context` that was meant as the variable would now resolve to the class and fail to compile, so the compiler will catch misses. A leftover `SnapshotMeta` would also fail, as an unknown symbol. Java parameter names are not part of a method's signature, so callers need no changes.

In `extractFileType`, the `extension` local adds nothing, so I can return the `substring` expression directly. The behaviour is unchanged: it still takes everything after the last dot. When there is no dot, `lastIndexOf` returns -1, so the whole path comes back, as before. I will not change that edge case here, because this is meant as a pure cleanup.

In the delete-marker block, the zero-length byte array is called `hash`. That suggests a checksum, but it is simply the empty body written to the snapshot, alongside a "delete:" description. The nearby comment already explains the marker, so I will rename the array to `emptyBody` to match the comment. The bytes written stay the same.

I considered going further. I could rename the `mGameSnapshot` and `mSnapshot` locals, which use a member-field prefix. I could drop the unused-looking `mResolvingConflict` flag, or replace the magic status codes 4004, 4002 and 15 with named constants. I am leaving those out. Some of them touch logic, or need more care than a rename, and keeping this change to identifiers only makes it easy to review with no risk to conflict handling.

Since nothing should change at runtime, a test only needs to confirm that. A small unit test of `extractFileType` should pin down that "a/b.gbc" gives "gbc" and that a path with no dot comes back whole. The snapshot paths depend on `GoogleApiClient` and the Games API, so beyond a clean compile they are probably best checked by a manual sync on a device: open, download, and delete-mark a save.